After a promoter's enthusiasm score is saved and the inspector returns to the product activity page, the summary text shows the score, but the list of rated promoters does not reliably show each promoter's row with its composite score. The list should show every promoter, with the rated one reading its score, e.g. "综合得分80.00".

The summary line in cxyjjdpf already reads "name;  80.00" when we come back from the score page. The rows in activity_positive_list come through PromotersPositiveRatingAdapter, which looks up ratings with DBHelper.findPositiveRatingActivitiesByCid. That query matches the int against the Cid column. The saved rating probably records its ids in Cidstr as a ";"-terminated list like "5;4;", so the lookup comes back empty and the jijidu field stays blank. I want to match a whole id inside Cidstr by wrapping both sides in ';'. A plain LIKE '%5%' would also catch 15 or 50. The adapter then splits Img on ';' and reads ls[0]. With the default split, an Img of just ";" gives an empty array and would crash the row, so I keep the trailing empties with a limit of -1.

The test should pin down three things after returning from the score page. The summary view is actually shown. The rated list fills to promoters().size() children, which needs a wait because it loads asynchronously. The first promoter's row shows "综合得分80.00" in jijidu.